In the fast-store home, tapping a goods row on the cart tab should open that goods' details page, and that page's cart panel should list everything the user has in that store's cart. Today this path does not hold together: the details page reached from the cart tab probably does not show the store's cart, so its 清空 button, even when confirmed, does not reliably empty the cart. Users should be able to clear their cart from there, and the panel should then say the cart is empty.

The details page already has a cart panel (cartListView, opened with shoppCartImg) and a 清空 button (clearCart) that asks for confirmation through a dialog with sure_btn. The store page's own 清空 is already covered by storePageClearEmptiesThatStoresCart. The cart-tab entry to the details page is the weak spot. My guess is that the Intent built when a cart-tab row is tapped lacks something the details page needs to identify the store, such as the store id. Without it, the panel would load nothing and clear would act on the wrong store or on no store. I still need to read how HomeFastStoreActivity's cart adapter starts GoodsDetialsActivity and compare it with the other places that start it.

I would rather fix the Intent at the cart-tab call site so it carries what the other callers carry. Adding a fallback lookup inside the details page would hide the missing data and add a second way to work out the store. If the details page reads the store from a shared field instead of the Intent, that field needs a look too. The row that gets tapped is the item view two levels above store_checkBox_ll. The tap has to hit the row, not the checkbox, so that a selection toggle is not mistaken for navigation.

The test fills user 13800138000 with three each of 苹果 and 香蕉 in store 101. It opens the cart tab, taps the 苹果 row and starts whatever Intent that tap produced. The test must not build the Intent by hand, otherwise the bug would be masked. It then waits until the cart list holds exactly two entries, opens the panel, presses 清空 and confirms. Finally it asserts that cartCount is zero and that shoppCartTv reads 购物车是空的. That pins both the backend state and the visible empty state.